Tests that run one after another in the same process leak leaderboard state into each other, because the leaderboard store keeps a static singleton that the fresh-install helper never clears. Each test should start from a fresh install's leaderboard as well as its preferences, so results don't depend on order.

Today the helper's fresh() sets only GamePreferences' private static "instance" field to null through reflection, and then hands back the SharedPreferences. LeaderboardStore is probably built the same way, a lazily created static instance. If so, it keeps whatever an earlier test loaded or wrote, even after Robolectric gives the next test a new application and empty preferences. A test reading scores would then see the last test's data, or an object tied to an old context.

I'd rather not add a reset method to each store. That means production code exists only for tests. So I'll loop over both classes and null the same-named field, keeping one ReflectiveOperationException handler that turns a missing or renamed field into a loud IllegalStateException. I still need to check that LeaderboardStore's field really is called "instance" and is static. A test should pin that a score saved in one test is gone after the next fresh().